The market package refers to generated resource classes by names such as R$string, R$id and R$layout, each imported on its own line. A normal build does not provide those names, so these classes fail to compile against the project's resource class. Resource references should compile and resolve to the same strings, ids, layouts and styles as before. The behaviour of the screens should not change.

In the page-change listener for the watch-list and stock-pool pager, the title text is set from getString(R$string.mystock) on page 0 and from getString(R$string.stockpool) on the other branch. R$string is imported as a top-level type from com.velverio.iqdii. The usual form is to import the outer R class and use nested R.string, and I expect the name with a dollar sign not to resolve in source. The fix is to import com.velverio.iqdii.R and use R.string.mystock and R.string.stockpool. It is only a rename, so the radio-button toggling, the allincurrIndex values and the refeshCurrentPage calls stay as they are.

The same pattern appears across the package. The main activity imports R$anim, R$color, R$drawable, R$id, R$layout and R$string. The StockDetailsActivity inner classes use R$style and R$attr as well. Each of these files gets the single R import and the dotted form. I considered adding a separate import for each nested class, but importing R alone is simpler and matches ordinary Android code. To check it, the module should compile, and switching pages should still show the correct title and select the correct radio button.